The test classes keep repeating the same helpers. RulesTest has its own code for reading one table column, OutlookTest builds its own AppletContext proxy, and the drop tests each write out an anonymous Transferable. This duplication should move into the shared test fixture so the tests stay short and behave the same way.

RulesTest keeps a static column helper that takes a FileListTableModel and returns the Arrays.toString of one column. Fixture.names already builds almost the same list from the panel's file list model. I'll move the column logic into Fixture and type it on TableModel so any model works. names then delegates to column with index 0. RulesTest can call Fixture.column and drop its private copy. The output format has to stay identical, "[null, Alpha.txt, beta.txt]", with nulls printed as "null". A List's toString gives the same result as Arrays.toString, so the existing assertions pin this down with no edits.

In the same sweep I'll pull the AppletContext proxy out of start into a static context() that OutlookTest can reuse. Its showDocument recording should still fill Fixture.page. I'll also change drop to take a flavor and a data object and build the single-flavor Transferable itself, which lets OutlookTest and UploadTest pass arguments instead of anonymous classes. Unused imports go away with this.